Several tests start the notification listener service by hand, using the same few lines copied into each of them. In SettingsTest and MainScreenTest the wait for the repeat cache to load has no time limit, so a stuck bootstrap hangs the whole suite. The tests should share one bounded setup so a stuck load cannot hang the build.

Right now deletesEveryChatAfterAsking in SettingsTest builds the NotificationListener with Robolectric, calls onListenerConnected, and then spins on Thread.yield until NotificationListener.recentTexts is non-null and bootstrapping is false. That loop has no deadline. MainScreenTest's storeChats does the same. CaptureTest's connect method already has a copy that gives up after 5000 ms. So there are three copies that have drifted apart, and two of them can block forever.

I'll move the bounded version into the shared AppTest base as a static connectedListener that returns the started listener, and call it from all three tests. AppTest needs the Robolectric import, and CaptureTest no longer does. SettingsTest's own Robolectric import probably becomes unused as well, which I still need to check. If the timeout runs out, the helper returns anyway. The test then fails on its own assertions rather than hanging, and that behavior is what the helper should guarantee.